The event category local data source refers to RxJava through short, unclear names such as e.b.l, e.b.f0.d_2 and e.b.i0.a_2 instead of the public RxJava API. This makes the code hard to read and maintain, and it breaks consistency with the other data sources, which are also moving to the public API. The file should use the standard, readable RxJava types and behave exactly as it does today.

Right now EventCategoryLocalDataSource subscribes to mEventCategoryDao.getEventCategoryData() on a scheduler built by a_2.a around AppExecutors' backgroundExecutor. It passes a d_2 observer whose onError prints the stack trace and reports the data as not available. Its getEventCategory override returns an l<List<EventCategory>> and just returns null. Going by their use, a_2.a is the executor-to-scheduler factory, d_2 is the disposable single observer, and l is Observable. The remote data sources implementing EventCategoryDataSource are switching to these same types. So I want to replace the names here rather than wrap them or add aliases. Each name maps one to one onto Schedulers.from, DisposableSingleObserver and Observable.

This is a rename only. The subscribeOn executor, the error handling and the null return stay the same. The override signature has to match EventCategoryDataSource, so that interface probably needs its return type changed to Observable as well, and I still need to confirm that. I also need to check that the DAO's return type is really a Single, so that DisposableSingleObserver fits. For tests, the build must compile. A test should also check that a DAO error still reaches onDataNotAvailable, and that the work still runs on backgroundExecutor.